Setting a wallpaper from the gallery leaks resources. The asset streams passed to WallpaperManager are never closed, and the MediaStore lookup cursor is left open. When copying an image to a file fails partway, the error is only printed: a truncated file stays behind and may later be offered as the wallpaper, and the user sees nothing. Close these resources, remove the partial file, and tell the user the wallpaper could not be set.

Today, in both places where Gallery42815 sets the wallpaper directly, it opens an InputStream from the assets at photoPath and hands it to WallpaperManager.setStream. Nothing closes that stream afterward, whether setStream succeeds or throws. I'll wrap each setStream call in try/finally that closes the stream. The existing catch (IOException) then still resets wallpaperPending and shows failed_to_set_wallpaper, and it also catches a failure from close(). I'm not using try-with-resources because this code probably targets older Android levels where it isn't available. The MediaStore branch queries a cursor and then either reuses a found uri or inserts a new one, but the cursor is never closed. I'll close it once the uri is settled, with a null check, because the query can return null.

The copy-to-file path only calls printStackTrace on IOException. That leaves a partial outputFile, and outputUri is still assigned from outputUriFile after the catch. In the catch I'll delete outputFile and show the same failure toast.

Sibling gallery activities have the same pattern, so they need the same fix. What happens downstream when outputUri points at a deleted file still needs a look.

A test should force the copy to fail and check that the file is gone and the toast appears. It should also check that the asset stream and the cursor end up closed.